In the customized price screen, the loops that fill the 商贷利率 (commercial loan rate) and 公积金利率 (provident fund rate) pickers name their loop variable `pricip`. That name looks like a leftover from a principal-related loop and does not describe a rate entry. Rename it so the loops read clearly, with no change in behaviour.

In both picker branches, the code clears `options`, walks `sdRateList` or `gjjRateList` of `CustomizedInitBean.RatesBean`, and builds a `KeyValueBean` for each entry. The key is `getYearInterestRate()` as a string, and the label is `getName()`, a double tab, then the rate. The comment says the key holds the rate so `onMyItemClick` can parse it without looking up the list again. The only problem is the variable name `pricip`. Its origin is unclear, but it suggests "principal" when each element is a rate bean. That makes the loops harder to read next to any code that deals with principal amounts.

I'll rename it to `rateBean` in both loops. Both loops are the same, and a shared helper could remove the duplication, but the goal here is readability without changing structure, so I'm leaving that alone. The variable is local to each loop, so nothing outside needs to change. Keys, labels and the null checks on the lists stay exactly as they are. A check that both pickers still list each rate's name and value, with the rate as the key, would confirm the rename changed nothing.